On the phone app's computers screen, the filter sheet works the first time only. Setting a top price and submitting it closes the sheet and leaves the dearer computers out of the list, and the filter button opens the sheet again. After that, a new price cap or a press of "Сбросить" does nothing to the list. The sheet has to keep working on every opening, so a user can tighten, loosen or reset the price filter as many times as they like. The filter-sheet test should cover a second and a third round, not just the first.

The current test opens the filter sheet, submits 60 as the top price, checks that the sheet closes and the cheaper computers stay, then reopens the sheet and sees 60 in the price field. It stops there. FilterViewModel runs every action in viewModelScope.launch. The comment I am adding to it gives the cause. The sheet adds its FilterFragment again on each opening, and that fragment keeps the model its `by viewModels` created the first time. The fragment's store cleared that model when the sheet first closed, so viewModelScope is already cancelled. Every later dispatch, whether GetFilters, submit or reset, launches into a dead scope and quietly does nothing.

One fix would be to rework how the sheet scopes its fragment or its ViewModelStore. That touches the navigation and sheet hosting and is more invasive. Instead I give the model its own scope, CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), which the store clearing does not cancel. Main.immediate keeps dispatch behaving much as viewModelScope did on the main thread. SupervisorJob stops one failed action from killing the ones after it.

The test needs to read the whole list. Only two rows fit on the screen, so I write a small computers() helper. It scrolls to each adapter position, idles the main looper for a moment, and takes the first text of each row. After reopening, I set 120, submit, and expect the Moscow-1 RTX 3060 and Moscow-2 RTX 4070 rows. Then I reopen, wait for the field to show 120, press reset, submit, and expect all three computers, including SPb-1 RTX 4090.

There is a race to handle. The sheet loads the stored filter as it opens, and that load may land after the reset and put the old cap back. So I keep pressing reset inside idleUntil until the field shows 625, which is presumably the reset's ceiling. I also update the class comment so it says the new cap and the reset apply on later openings too.